In the online top-up list, the number shown before each beneficiary keeps growing as the user scrolls or as the list is refreshed, so rows read things like "14." instead of their place in the list. Each row's number should always match its position, starting at one.

Right now onBindViewHolder increments the adapter field count on every bind and never resets it. RecyclerView rebinds rows as they scroll back into view and again after updateData swaps in a new list by reference. Each rebind pushes count higher, so the prefix in holder.name stops matching the row. updateData's doc comment even says numbering continues from where it stopped.

I could reset count inside updateData, but scrolling alone would still break it, because binding is not ordered or one-time. The position argument to onBindViewHolder is already the row index, so setting count to position + 1 on each bind makes the number a pure function of the row. I'm keeping the field so the rest of the bind logic stays as it is. I'm also rewriting the updateData comment to say numbering restarts from one. A test should bind the same position repeatedly and out of order, and bind again after updateData, checking the prefix is always position + 1.